When bin/stopContainer.sh ends the container's JVM, the OSGi framework is not stopped cleanly and the remote OSGiManager object stays bound in the node's registry. The deployer can then find a stale entry. Stopping the container should stop the framework fully and unbind the object before the process exits.

Right now stop() in OSGiStartupWorker sets isReady to false and stoppingFlag to true. It then starts a StopAndWaitThread and returns at once without keeping a reference to it. That fits callers who must not block. But the shutdown path on SIGTERM needs to know when Felix has finished stopping, and with the thread discarded nothing can wait on it. I keep the non-blocking stop() as it is and store the thread in a static field, stopper. A static waitForStop() joins it and simply returns if stop() was never called. I don't make stop() itself block, because other callers probably count on it returning at once.

In OSGiStartup, the JVM shutdown hook calls stop() and then waitForStop(), so the framework ends before the JVM does. Its stop() also removes the RMI binding, swallowing errors if the registry is gone. The test should check that the output contains "OSGi Container is stopped." and that the registry no longer lists the manager name.